When the fireworks sequence is reset, each rocket's ground position is set again from literal numbers (500, 600, 300, 700, 400, 600) that are typed separately from the values the rockets were built with. A comment already warns that these must match the rocket's construction, or the spark jumps on the first frame. Nothing keeps the two in step, so tuning a launch height in one place can bring back that visible jump. The reset should always use the same values each rocket was built with. The repeated delayed-launch posting in the draw loop could also be shorter.

In the reset code, each of rocket0, rocket3, rocket5, rocket8, rocket13 and rocket21 gets its launched flag from fireworkFlags, its initial burst bitmap, and a fresh Matrix. Most also get scale set to 0. Each gets a groundY from a bare integer literal. The comment above that block says these groundY values must match the travel each rocket was constructed with, or the first frame's spark jumps. So the same number lives in two places, and only a comment links them.

That is the real problem. Nothing stops someone from changing a rocket's construction value and forgetting the reset, or the other way round. The result is subtle: the first frame after a reset draws the spark from the wrong ground position, and then it snaps. It would not fail a build and would be easy to miss in review. The fix is to have one named value per rocket and read it in both places, so they cannot drift apart.

I'll use per-rocket names that follow the existing numbering, groundY0, groundY3, groundY5, groundY8, groundY13 and groundY21. This matches how the file already names rocket0, initialBurst0 and the rest. I'm choosing names over an array indexed like fireworkFlags because the rockets are separate fields, not a collection. An array here would be the only indexed piece besides fireworkFlags and would read worse. I still need to check that these values are declared somewhere the reset can reach, and that the rocket construction reads the same names. If construction keeps its own literals, nothing is gained.

rocket3 and rocket21 both use 600 today. I'm giving each its own name anyway. They are set separately and tuned separately, and one shared constant would tie them together in a way the numbers only match by chance. The rocket13 block is ordered a little differently: its matrix is set before launched and the bitmap. Only its groundY source changes, and the other three assignments stay where they are.

While in the file, I'm tidying the draw loop as well. Every delayed launch is written as a local Handler variable followed by postDelayed on the next line. That becomes a single expression that creates the Handler and posts at once. The runnable classes (DelayedLaunch3A, DelayedLaunch5, DelayedLaunch8, DelayedLaunch13B, DelayedLaunch21, DelayedLaunch0B, DelayedLaunch0A, DelayedLaunch13A, DelayedLaunch3B) stay the same, and so do their travel thresholds and the 1000 ms delay. The locals were never used again, so this is only a local simplification. The Handler is still built on whatever thread runs the draw code, just as before.

For testing, the key check is that after a reset, each rocket's groundY equals the value it was constructed with. Ideally the test compares against the rocket's construction rather than against a copied number, so it catches drift. A visual check that no rocket's spark jumps on its first frame after reset would back this up. For the Handler change, the test only needs to show that each threshold still schedules the same DelayedLaunch runnable with the same 1000 ms delay.